The weather tab fragment's binding class exposes its views under names that don't match the rest of the weather tab code. That code expects type-prefixed names: ivAddCity, ivStatusIcon, llCityAndStreetName, llCityName, llWeatherUpdateStatus, mWeatherRecyclerView, mainTitleBar, rlAbnormalArrowLayout, tvAreaName and tvStatus. Because of the mismatch, the fragment code can't reach the views it needs through the binding, or has to use confusing aliases. The binding should expose each view under the expected name, with the same view types and the same view-to-field mapping, so callers can use it directly.

Right now FragmentWeatherTabBinding has descriptive public fields: addCityIcon, statusIcon, cityAndStreetLayout, cityNameLayout, weatherUpdateStatusLayout, weatherRecyclerView, titleBar, abnormalArrowLayout, areaNameView and statusView, plus statusLayout. The private constructor assigns each one from a matching parameter. The fragment code and probably the layout ids use the prefixed style instead, such as tvAreaName and ivStatusIcon. The mismatch is in the field names, not in which views get bound.

I'm only going to rename the public fields. statusLayout already fits, so it stays as it is. I'll keep the constructor's parameter names and order exactly as they are. Whatever builds the binding probably calls the constructor positionally, so an unchanged signature means that code doesn't have to move. Renaming the parameters too would look tidier, but it buys nothing and makes the edit larger. The field types stay the same. That includes llCityAndStreetName, llCityName and llWeatherUpdateStatus, which remain RelativeLayout even though their prefix suggests otherwise. I won't change their types to fit the prefix, because that could break a cast or the inflation.

The main risk is mixing up the assignments. Four fields are RelativeLayout, two are ImageView and two are TextView. If I swap two fields of the same type, the code still compiles, but it quietly binds the wrong view. Each field has to keep receiving the same parameter it gets today: ivAddCity from addCityIcon, llCityName from cityNameLayout, tvStatus from statusView, and so on.

Any code that still uses the old field names will stop compiling, so those call sites need updating alongside this rename. That is probably the weather tab fragment and anything that touches its title bar or recycler view. A test should inflate or bind the layout and check that each renamed field is non-null and is the view with the expected id. The checks that matter most are tvAreaName against tvStatus and the RelativeLayout fields, where a swap would otherwise go unnoticed.